The DocumentFile path helper is still reached from app.recover2 as DocumentFileUtil, even though many unrelated callers depend on it. That includes file operations, adapters, presenters, file types and scan code. It belongs with the shared utilities in app.util3, and every caller should reach it from there with no change in behaviour.

In FileOperationHelper, renaming a path under Android/data goes through DocumentFileUtil.getDocumentFile(AppHolder.getApplication(), path). It then calls DocumentsContract.renameDocument on that file's Uri, using the new name plus the original extension. A failure there is only printed. The helper sits in app.recover2 and is imported by same-package reference. Other callers already need it too: adapters, presenters, JpegThumbFileType and ImageScanDataDao, which uses storageRoot, toTreeUri and getDocumentPath. Since it is a general storage utility, I'm moving it into app.util3 as DocumentFileResolver.

Here the work is an explicit import and the renamed call. The rename logic and its error handling stay as they are. I'm not keeping a forwarding DocumentFileUtil, because two names for one helper invite drift. That means every reference has to move, including shareToHarmony. Anything left pointing at the old class, in this file or elsewhere, will fail to compile, so I still need to check for stragglers. A test should confirm that an Android/data rename still ends up with the expected name and extension.